Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the config pointing at ChatterApp, a TemporaryFolder rule, and, in most but not all classes, an @After that ends the app process. Several tests also hand-write a bounded loop that pumps the main looper until some condition holds. This duplication drifts: some classes skip the process teardown, and the rule sits in odd places. I want one shared setup that every such test inherits, and one shared way to wait on the main looper.

Right now each test class, such as AnalyticsHomeAssetsTest, OlderSettingsTest, DeepLinkTest, NotificationsTest, AppLauncherTest and FavoritesTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), and holds a public TemporaryFolder rule. Most also carry an @After that calls AppStart.endProcess(). AnalyticsHomeAssetsTest has the rule but no such teardown, and FavoritesTest declares its rule and teardown between two test methods. The copies already differ, so the cleanup a test gets depends on which class it happens to live in.

I plan to add an AppTestBase class in com.salesforce.chatter that carries the runner, the config, the folder rule and the endProcess teardown, and have each test class extend it. The annotations can then go, along with the imports for Rule, TemporaryFolder, RunWith, RobolectricTestRunner, Config, After and ChatterApp. I will keep the imports each class still uses, such as RuntimeEnvironment and ActivityController. A JUnit rule or a custom runner could also share the setup, but the runner and config annotations have to sit on a class anyway, and one base class gathers all four pieces in one place. The catch is that AnalyticsHomeAssetsTest will now also end the process after each test. I need to confirm that causes no trouble for it. Further test classes probably need the same move.

The manual loops are the other repetition. The pinned-collection check loops at most five times until "Win rates" appears, and the bandwidth test loops at most five times until the start button is enabled again. I will fold both into AppStart.runMainLooperUntil, which takes a condition. It should keep a cap, so a condition that never holds still lets the test fail on its own assertion instead of hanging. After the wait, the tests should still assert the same things: the pinned row lists both "Regional sales" and "Win rates", and the bandwidth results appear once the button is enabled.